Across many activity screens, the local variable holding each `TLHTTPRequest` is named `requestLogin`. This holds even where the request has nothing to do with login, such as loading activity details or saving repetition data. The misleading name makes the networking code harder to read and search, and it suggests copy-paste leftovers. I want every such request variable to have a neutral, accurate name that says it is a generic HTTP request. Behaviour must not change.

In this activity, two methods each build a `TLHTTPRequest` and store it in a local called `requestLogin`. One hits `API.URL_ACTIVITY_DETAILS` with `exe_id` among its params. The other is the save path that posts to `API.URL_ACTIVITY_SAVE`. Neither is a login call. The name was probably carried over from a login screen. The same pattern shows up in the duration, count, count-random, non-GPS distance, coach filter, weekly schedule and BP biomarker screens, so the fix should cover all of them at once.

I considered more specific names per call site, like a details request versus a save request. But one consistent name, `requestHttp`, is easier to apply mechanically across files and to grep for later. It is purely a local rename: the variable is declared and used only for `.execute()` within each method. Nothing else references it, and the anonymous `TLHTTPCallback` bodies stay untouched. The only risk is missing the matching `execute()` line, which would break compilation. A successful build, plus a quick check that each screen still loads and saves, is enough to verify it.